ParamsHelper's hot-fix hooks are written against a patch runtime whose types and calls differ from file to file across the SDK (`patch`, `hotfix` and `l0` packages, and `dispatch` versus `proxy` entry points). The patch runtime the SDK now builds against is `robust`, so this class's four hookable methods should use it: `createParams()`, `createParams(key, value)`, `Builder.put` and `Builder.build`. A hot-fix must still be able to replace each method exactly as it does today. Parameter behaviour (a HashMap, last write wins, nulls allowed) must not change.

Today ParamsHelper and its nested Builder each hold a static `changeQuickRedirect` of type `patch.ChangeToken`. Each of the four methods starts by calling `PatchDispatcher.proxy` with its arguments, the receiver (null for the two statics, `this` in Builder), the token, a static flag, a method id (547 through 550), the parameter classes and the return class. When the `PatchResult` reports `isSupported`, the method returns the cast `result` and skips its body. The problem is not in that logic. It is that `patch.*` is one of several runtime flavours still referenced across the SDK, and the project is settling on `robust.*`.

The fix is a straight type swap. I use `robust.ChangeQuickRedirect` for both static fields, and `PatchProxy.proxy` returning `PatchProxyResult` at each call site. I keep the field name `changeQuickRedirect`, because the patching side probably finds the field by that name. DateUtils shows the cost of drifting from that name: it had to rename `changeToken` to match. I could leave a thin adapter inside the old `patch` package, but that would keep several runtimes alive, and the point is to have a single one.

In this file the argument lists, static flags, ids 547–550, parameter class arrays and return classes all stay exactly the same, and so do the `isSupported` check and the `result` cast. Existing patches keyed by those ids should therefore still apply. Other files need more than import changes: some call `dispatch` instead of `proxy`, and some read `intercepted`/`value`, `handled` or `supported`. Each of those has to move to `isSupported`/`result`. The remaining unconverted classes still need a look so that no old package imports are left.

A test should check two cases. With `changeQuickRedirect` null, `createParams()`, `createParams(key, value)`, `put` and `build` behave as before: a repeated key replaces the earlier value, and null keys and values are accepted. With a redirect installed that supports id 547 or 549, the patched result is returned in place of the normal one. The `build` path with id 550 deserves its own check, since it casts to a raw `Map`.